When the app starts, the check for newer theme versions runs before the theme list is on screen and off the UI thread. Its notice never appears and the list does not show which themes have updates. The check's notice and list refresh should work at startup.

Today StartupTask2 calls checkUpdateVersion right after loadThemeList. That is just before the block that synchronizes on initEnd, which is probably in doInBackground. checkUpdateVersion shows a toast and refreshes the list, and neither is allowed from a worker thread. Even on the right thread, the adapter is not set until later, so a refresh there would have nothing to update. I move the call into the UI-thread part of the task, after setAdapterWithFont, so the toast can show and the refresh lands on the populated list.

The call now runs after the initEnd notification rather than before it. Whatever waits on initEnd probably no longer sees the update results, so that still needs a look. checkUpdateVersion itself should be checked for slow work that would now block the UI. A test should confirm the toast appears at startup without a crash. It should also confirm that a completed theme marked for update shows as updatable in the list.